Several static fields in ChessCanvas have names that hide what they hold. frameCounter2 is really the replay position in the move history, blinkPhase is the side the human plays, levelOffsets holds per-type save counts, entryFlags holds record-store ids, and computerThinking marks puzzle mode. Anyone reading the save-list filter or the row 12 menu label is misled about what is being tested. These fields should carry names that say what they mean, matching the names used elsewhere in the class, with no change in behaviour.

In this file the fields are read in a few clear places. The save-list filter scans levelOffsets[0] entries and keeps the ones that match filterMode, dropping any whose entryFlags value is 1 in modes 1 to 3. The row 12 menu label shows texts 101 and 102 around frameCounter2 when nothing is pending, computerThinking is false, baseOffset is non-zero and frameCounter2 is at least 2. toggleBlink flips blinkPhase between 0 and 1 and then calls resetSelection. None of these names fits the way the value is used.

The cause is just poor naming. The other ChessCanvas sources already describe these values in their own comments: the replay position inside the stored move pairs, counters that reloadEntries rebuilds per record type, and the record-store id that maps a listing position to a record for loading or deleting. So entryFlags[b] != 1 is really "skip the record with id 1", and levelOffsets[0] is the count of all valid records. The row 12 check reads much more clearly as "puzzleMode is off and the history index is at least 2".

I am choosing a plain rename: historyIndex, humanColor, saveCounts, saveRecordIds and puzzleMode. These are the names the other ChessCanvas files use for the same roles, and the fields are shared statics, so every declaration and reference has to agree or the build will fail. I am not renaming toggleBlink or rewriting its doc comment beyond the field name in this step. I also leave the wording "nothing is pending or thinking" in the row 12 comment alone. Both could be tidied later. Changing method names or logic here would mix a behaviour change into a rename, and I want this to be purely mechanical.

Edge cases are few, because no expression changes. The comparisons stay exactly the same: != 1 on the record id, >= 2 on the history index, and baseOffset != 0. Modulo 2 on the human colour also stays, and the loop bound stays saveCounts[0], as does the packing of matching indices at the front of gameOrder. I need to check that no local variable or parameter already uses one of the new names in the methods that touch these fields, since that would shadow the static. I also need to check that no comment still points to an old name once the fields are renamed.

Beyond this file, every other ChessCanvas source that declares or reads these fields needs the same renames. Those files carry parallel renames too: fiftyMoveCount, historyMoves, historyLength, halfMoveHistory, puzzleScore and others. I should search the whole project for each old identifier, including frameCounter2, blinkPhase, levelOffsets, entryFlags and computerThinking, and confirm that none is left. The searches should cover javadoc, because comments in other files mention pairs such as moveFrom/moveTo and hashKeyCount.

A test should show that nothing behaves differently. With a fixed set of save records that includes one with id 1, the filter should produce the same gameOrder as before for each filterMode from 0 to 3. Row 12 should show the 101/102 text only when nothing is pending, puzzleMode is off, baseOffset is non-zero and historyIndex is at least 2, and the plain label otherwise. Calling toggleBlink twice should bring humanColor back to its starting value, and each call should clear the selection.